Several JSON-parsing methods in the httpJson class hold the list they pull out of the response in a local variable whose name does not match the key being read. The teach-tag and service-tag parsers call it field_list, and the comment and comment-tag parsers call it pickup_list. These look like leftovers from copying other parsers, and they make the code misleading to read and review. Each local should be named after the list it actually holds. This is a naming cleanup only: parsing behaviour and results must stay exactly the same.

Each of these methods follows the same pattern. It builds a JSONObject from httpResponse, reads "data" as a string, parses that into json_data, then reads a named list key as a string and wraps it in a JSONArray that it iterates or hands to JsonUtil.toHashMapList. The keys read are "teachtag_list", "servicetag_list", "comment_list" (in two methods) and "commenttag_list". The intermediate string is called field_list or pickup_list. Those names probably belong to other parsers elsewhere in the class and carried over when these were copied. Anyone reading the comment parser and seeing pickup_list could reasonably think it parses pickups.

The fix is to rename each local after the key it holds: teachtag_list, servicetag_list, comment_list and commenttag_list. I considered bigger refactors the repetition invites, such as one helper that takes the key and returns the JSONArray, or using getJSONArray directly instead of getString followed by new JSONArray. Either would change more than the naming problem needs. getJSONArray would also differ subtly if the server ever sends the list as an encoded string rather than a real array. I'm leaving the parsing calls, loops and empty catch blocks as they are.

The renames are purely local. Each variable is declared and used only on the next line inside its own try block, so there is no clash with other names. Two methods read "comment_list", and each gets its own comment_list local in separate method scopes, which is fine. Nothing outside these methods refers to these locals, so no callers need to change.

Since behaviour is unchanged, no new test is strictly required. If tests exist for these parsers, they should keep passing as they are. A useful check is feeding each method a sample response with its list key and confirming the returned list matches what it returned before. Compiling the file confirms there are no leftover references to the old names.